The Roll the Ball solver and board view compare cell types against bare integers: 0 through 7. A reader has to remember that 5 is the start piece, 6 the finish, 3 and 4 the corners and so on, and that knowledge lives only in comments. Nothing catches a wrong digit. I want every type check in both classes to read by meaning instead of by number, with the same numeric values and exactly the same solving and sliding behaviour. The point is to make future changes to pieces less error-prone, not to change the game.

Today the solver finds the start by scanning visitableCells for a cell whose getType() is 5. It walks the path and reports result.solved as soon as it reaches a type 6 cell. Its neighbour-direction methods all switch on the raw type: 1 and 2 are treated together as straight pieces, 3 and 4 together as corners, 5 as the start, and 6 as the finish with a single accepted angle per side. The board view does the same with literals. isFixedType lists 7, 5, 6, 4, 2 and 0. The slides test the target cell for type 0, vacate the source by setting it to 0, and the path drawing checks for 3 or 4 to pick the curved segment. The meaning of each number is spread across comments that already disagree a little in wording.

The need is readability and safety, not a behaviour fix. Each literal should become a named value on RollTheBallGameCell: empty for 0, straight and blocked straight for 1 and 2, corner and blocked corner for 3 and 4, start and finish for 5 and 6, and a plain block for 7. The cell class owns getType and setType, so it is the natural home. Both the solver and the view already depend on it.

I could introduce an enum instead. But types are stored and compared as int throughout, through setType(int), angles kept alongside, and probably level data parsed from numbers. An enum would ripple into loading and saving code I would then have to audit. Plain int constants keep every value and signature as it is. They must be static final ints initialised with literals, because the solver uses them as switch case labels, and Java only accepts compile-time constants there. The start and finish lookups, and the paired fall-through cases for 1/2 and 3/4, keep their grouping exactly.

The main risk in a mechanical swap like this is a mis-mapping, especially in the pairs. The blocked variants are 2 and 4, not 3 and 4, and isFixedType has to refuse empty, blocked straight, blocked corner, start, finish and block, while still letting types 1, 3 and any other value slide, as its comment says. The edge checks in slideDown and the leftward slide stay ahead of the neighbour lookup, so no index changes. Angle literals such as 0, 90, 180 and 270 are not types and I leave them alone. Some angle handling looks asymmetric, for example the straight piece treating any angle other than 0 or 180 as vertical. That is not in scope, and I keep it exactly as it is rather than touching logic under cover of a rename.

Beyond these two classes, other code probably also compares types numerically: level parsing, the cell's own drawing, and any generator or tests. That still needs a look so the constants are used consistently. But leftover literals would not break anything, since the values are unchanged.

A test should pin down that behaviour is identical. Solving a known solvable board should still return solved with the same cell sequence, ending on the finish cell. An unsolved board should still report false. isFixedType should return the same result for every type 0 through 7 and for an out-of-range value. A slide into an empty neighbour should still move type and angle and leave the source empty with angle 0.